The notice list adapter's view holder is named ProductViewHolder, even though the adapter only binds notices: an ID, title, notice text and date. Nothing in it deals with products, so the name misleads anyone reading or changing the adapter. The holder should carry a name that matches the notice rows it holds. Behaviour must stay exactly the same.

NoticeAdapter extends RecyclerView.Adapter and is parameterised on an inner class called ProductViewHolder. That holder keeps four TextViews (textViewID, textViewTitle, textViewNotice, textViewDate) looked up from the notice_list layout. onCreateViewHolder inflates R.layout.notice_list and wraps the view in a ProductViewHolder, and onBindViewHolder takes one and fills it from a notice_cls. "Product" is unclear here and describes nothing this class does. I'll rename the holder to NoticeViewHolder. That means touching the generic parameter in the class declaration, the inner class and its constructor, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The field names, the findViewById ids and the binding logic stay as they are.

This is a pure rename with no change in behaviour, so the rest of the class is left alone. That includes the comment about inflating with a null parent, which explains that the XML root size is dropped. The class is non-static and package-private, so outside references are unlikely. Still, I'd grep the project for ProductViewHolder to be sure no other code names NoticeAdapter.ProductViewHolder. A successful compile is the main check. If there's a test for the adapter, it should confirm that binding still fills the same four text fields and that tapping a row still opens add_notice.